The view plugins and holders in the video chat screens override lifecycle hooks under names that no longer match their base class. The view model has also moved to property-style state. InfoBannerHolder should follow the current plugin API so that it compiles and binds as it did before.

InfoBannerHolder overrides layoutId, bindView and unbindView. It observes viewModel.statusLiveData() to drive onMatchStatusChanged. Those names belong to the old base API. The other holders and plugins are being moved to getLayoutId, onBind and onUnbind, and VChatViewModel now exposes callStatus as a LiveData property. If this holder keeps the old overrides, it either fails to compile or its hooks silently stop being called. So I rename the overrides to match the base class. I keep super.onUnbind so base cleanup still runs. I switch the observer to callStatus and keep lifecycleOwner() as its owner, as the comment describes.

The behaviour stays the same. Binding still sets lifecycleOwner and viewModel and then observes status. Unbinding only clears the animDrawable reference; stop and release still happen in the status branch. It is probably worth checking that callStatus emits the same values that statusLiveData did. A test should confirm that a status change after bind reaches onMatchStatusChanged, and that unbind clears animDrawable.